The screen for adding a refer ID no longer builds against the rest of the app: the toolbar helper it imports has moved, and the ID field's text is typed so that it can be null. Users need this screen working so they can add an ID from My IDs and then remove it.

Right now AddUserIdActivity imports createToolbar as a top-level function from app.ui.layout. The helper probably now lives inside ToolbarBuilder, so the import has to name it through that holder. Otherwise the screen does not compile and can't be opened from the add button on the My IDs tab. The other problem is binding.etId.text. The submit handler calls isEmpty() on it, and the TextWatcher reads its length directly. Both calls assume a non-null value, and the field's text probably comes back nullable now. I could add !! or a local non-null val, but the safer fix is a null-tolerant check. isNullOrEmpty() in the empty-value branch treats a missing text the same as empty text. toString().length in the length rule still counts raw characters, which the comment there relies on ("ab_12" passes with exactly 5).

I'm leaving the Persian-digit conversion and the call to addUserId with the raw text alone. A test should go from My IDs through the add button, type a valid ID such as "sara_01", and check that submit is enabled. It should then submit, see the screen finish, and see the ID in the list. Deleting it from the row menu should empty the list and send the DELETE request. A second test should confirm that an ID containing other signs can't be submitted.